Sharing a verse as an image fails on devices whose locale formats dates with slashes, such as "1/2/2024". The generated image file name then contains path separators, so the file cannot be written. Sharing should work regardless of locale, and a failed save should not go on to attempt sharing.

The share routine names the PNG from DateFormat.getDateTimeInstance() output, stripping spaces, commas and colons. In locales whose default date format uses slashes, the name keeps "/" characters. When it is joined with imagePath + "/", those slashes read as subdirectories that don't exist, so the FileOutputStream constructor throws an IOException. The catch block only prints the stack trace and falls through into the second try, which builds a File under the cache "images" directory and proceeds to share an image that was never written. I'm stripping "/" as well, in line with the existing replace chain, rather than switching to a fixed pattern, which keeps the naming unchanged for locales that already work.

Other locales may use other separators, such as dots or hyphens, but those are legal in file names. I'm also returning from the catch so that a failed save stops the share instead of sending a missing file. A test should format a date under a slash-using locale and check that the save succeeds and the name contains no "/".